The consent client does not build against the project's real dependencies. Its Retrofit setup imports Retrofit and a converter factory from packages with unclear names, and it reads the fetch timeout and device info in forms that the config service and observability code do not expose. Consent fetching should build and run on standard Retrofit with Gson conversion. It should still read the timeout from the config service on every call and still send the Android API level.

Right now the consent client imports Retrofit from `dj` and builds its adapter with `addConverterFactory(a_2.f())`, where `a_2` comes from `ej`. I can't tell what that factory is, and those names do not match the Retrofit library. Inside `fetchConsent`, it reads `configService.fetchConsentTimeout` as a property and gets the API level through `getDeviceInfo().androidApiLevel`. The config client uses the same unclear Retrofit imports, and the metrics client imports Retrofit from `dj` along with an `AdapterFactory` from `ej`. The metrics client already imports a top-level `deviceInfo`, and the web view code reads the web view timeout as a property. So the fix is mainly about consistency: use `retrofit2.Retrofit` and `GsonConverterFactory.create()`, read the timeout with `configService.getFetchConsentTimeout()`, and read `deviceInfo.androidApiLevel` directly.

I keep the timeout read inside `withTimeout` rather than caching it in a field. The existing comment says a later config change should affect the next fetch, and a call-time getter keeps that behaviour. I don't expect the Gson converter to be a behavioural change. Still, the response and body models used by the consent adapter probably need a look to confirm Gson maps their field names. The same replacement has to happen in the config and metrics clients, the web view URL factory and the web view activity, so nothing references the old helper names. A test should pin down three things: a fetch uses the configured timeout as read at call time, the request carries the device's API level and the "2.9.0" version header value, and a sample consent response deserializes correctly through Gson.